The app has no on-device database, so products, video metadata (cast, crew, tags, release dates, collections) and offline subtitles cannot be stored locally. One app-wide database is needed, ready from startup and reachable anywhere, so offline features and cached data work.

Right now the application object holds a static `context`, a main-thread `uiHandler`, and `preferences`, which is a lazy delegate built from that `context`. Nothing owns a local database. The new abstract `VHXDatabase` class exposes product, metadata and offline-subtitle DAOs. It needs a single instance that lives as long as the process. I'll create it in `onCreate` with `Room.databaseBuilder` under the name "vhx.db", and expose it from the companion as `lateinit var database` with a private setter. I'll switch `preferences` to the same eager `lateinit` pattern so both pieces of shared state are set up in one place. That avoids a lazy delegate depending on `context` having been assigned first. One edge case is that anything touching these before `onCreate` now fails with an uninitialized-property error instead of building lazily, so callers that run early probably need a look.

Room won't run queries on the main thread, so callers have to do database work on a background thread. The test should run under Robolectric, so the real application's `onCreate` runs. It should reach the DAOs through `VHXApplication.database` on a worker executor. It should check that a product round-trips whole, that an unknown id fails with `EmptyResultSetException`, and that metadata lists stay separate per video.